The task list screen's load-more and item-tap listeners use method names that don't match what the list library's OnLoadMoreListener and OnItemClickListener declare. The anonymous listeners fail to build or never fire. Scrolling to the end should load the next page, and tapping a task should open its question.

In MyTaskFragment, the anonymous OnLoadMoreListener overrides a method called `a()`, and the OnItemClickListener overrides `a(BaseQuickAdapter, View, int)`. The listener interfaces probably declare `onLoadMore()` and `onItemClick(...)`, so these `@Override` methods don't line up. I'll rename the two overrides and leave their bodies alone. The load-more body keeps its 200 ms postDelayed last-page check. The click body keeps its MyTaskEntity lookup and the intent to QuestionDetailActivity with "qid". The registration calls `taskAdapter.v().a(...)` and `taskAdapter.a(...)` stay as they are in this file, though whether those also need readable names still needs a look.

The same mismatch appears in AnswerPersonalFragment, DynamicFragment, CollectGeoFragment (including `onItemLongClick`) and MapNewsListView, so I'll fix them all together. I'll also use readable method names on BottomSheetBehavior, the refresh layout and QMUIViewHelper. A test should check two things: reaching the list end advances the page and loads tasks, and tapping an item starts QuestionDetailActivity carrying that task's question id.